Two names in the database field update code are misleading. The RecordDBUpdate constructor calls its list parameter "UserDatas" even though it holds record data. In the user update loop, a local variable named "index" holds a member code. Renaming them to match their contents makes the code easier to read and maintain, with no change in behaviour.

RecordDBUpdate takes a list of record maps, but its constructor parameter is named UserDatas. That looks copied from the user update path and suggests the wrong kind of data. In the user loop, the local called index is really the Member_Code string from each item. It is used in two places: the account prefix is stripped from it, with the remainder going through stringToInt to track maxMemberNumber, and it is passed to CompileData to fill userDB.Member_Code. Calling it index reads like a loop position, which it is not. The nearby comment about member numbers already describes it as a code.

I'll rename the parameter to RecordDatas, keeping the existing capitalised style rather than moving to camelCase in a cosmetic change. The local becomes memberCode. Both renames are local to their scopes, so no callers need to change. The parameter name is not part of the call signature. Behaviour stays identical, so no new test is needed beyond confirming the file compiles and existing sync behaviour holds.